The notices screen, like the notes, billing and first-tab screens, is built on our own base fragment class and reaches its host through that class's accessor instead of the standard fragment API. The extra layer makes these screens harder to follow and ties them to a class we would rather not keep in the middle. Each screen should be a plain fragment that gets its host activity the standard way. Behaviour must not change: the host chrome setup, network checks, refresh spinner handling, logout on an expired token and analytics screen naming all work as before.

MainFragment extends BaseFragment and calls getLifecycleActivity() wherever it needs the host. It uses it in onViewCreated to hide the keyboard, unlock the drawer and set the bottom navigation, child image, title, child selector and notification icon. It also uses it to read the current child and token from Shared, to build NoticeListAdapter, to check haveNetworkConnection() and call showSnack(), to call calAPILogout(this) on a 498, and to name the screen for FirebaseAnalytics in onResume. Most uses treat the result as the hosting MainActivity and cast to it. The same pattern repeats in NoteFragment, BillingAndPaymentFragment, FirstFragment and probably more fragments.

The goal is to drop BaseFragment from these class declarations and use the framework's getActivity() directly. I expect getLifecycleActivity() to return the same host activity. That is probably its only purpose, but I still need to read BaseFragment to confirm it does nothing else, such as caching a reference or hooking lifecycle callbacks. If it caches anything, the existing null guards start behaving differently once the fragment is detached. With getActivity() they then do what they were written for: the late Volley callbacks in notifySuccess return early, and those in notifyError skip the host calls, instead of touching a dead host.

I am not adding a replacement helper, and I am not keeping BaseFragment as a thin shim. Either would keep the indirection the task is asking to remove. I also want the swap to be mechanical. The class declaration changes, each call site changes from getLifecycleActivity() to getActivity(), and no logic moves. That keeps the change easy to review across all the affected fragments. I also want to make sure each file imports the right Fragment class, the same one BaseFragment extended, and not the platform one. Otherwise getActivity() and the lifecycle methods won't line up with the rest of the app.

One small cleanup fits naturally here. In notifyError, the null check casts to MainActivity before comparing with null. The cast adds nothing to a null test, so I am checking getActivity() plainly and casting only when calling showSnack(). notifySuccess checks twice in a row whether the activity is null. I am leaving both checks as they are, because collapsing them is unrelated to this change.

The edge cases are about ordering and the detached state. In notifySuccess and notifyError, mSwipeRefreshLayout.setRefreshing(false) must still run before the activity check, so the spinner stops even when the fragment has been detached. In onRefresh, every early exit must still stop the spinner: when userdata is null, and when there is no network. The unguarded haveNetworkConnection() cast in onViewCreated still assumes a MainActivity host, as the class comment says, and I am not changing that. Once every fragment is converted, I will search for any remaining callers of getLifecycleActivity() or subclasses of BaseFragment, to decide whether the class can go.

A test should host MainFragment in MainActivity and check that onViewCreated sets the chrome the same way as before. It should also check that notifyError with a 498 calls calAPILogout, that any other server error shows defaultCard and hides mainCard, and that a network error shows the snack. Another case should detach the fragment before delivering a response and confirm that the spinner stops and nothing else runs. Finally, onRefresh with no current child should leave the spinner off and send no request.